The ride booking tests press the "order now" button straight through its click handler, so they pass even when a rider could not actually reach it: off screen, hidden, or covered. Booking a ride in tests should only succeed through a real touch on the visible button.

Right now requestRide in RideScreen gets the reserveOrderNowButton through sheetView and calls performClick on it. That runs the listener directly. It never checks whether the bottom sheet actually shows the button, or whether something else sits over it at that point. Since requestRide is the shared first step for many ride tests, a layout or sheet-state bug there would go unnoticed.

I'm switching this call to the touch helper that now lives next to await. It requires the view to be shown and its centre to fall inside the window. It sends a down and up event to the root view at that point, so whatever is on top gets the touch, and then it idles the main looper. That beats adding visibility assertions around performClick, because it also catches overlapping views. The helper needs an import. requestRide should still reach the WaitingAnswerFragment, and a hidden button should now fail with a clear assertion.